Searching from the app's address bar breaks when the query holds characters like &, #, ?, % or +. For example, "tom & jerry" gets cut short or changed. Bing and Google searches should receive the exact text the user typed, with spaces still shown as '+'.

Right now, when the input is treated as a search, the Bing and Google branches append the raw query text to the search URL. They then replace spaces with '+'. The comment even says the query goes in unencoded. So a '&' starts a new parameter, a '#' becomes a fragment, a literal '+' turns into a space on the server side, and a stray '%' can form a bad escape. The engine sees something other than what the user typed.

I'll percent-encode the query with Android's Uri.encode and keep the existing '+' convention for spaces. I pass " " as an allowed character so spaces stay as they are and the existing replace still turns them into '+'. Because a literal '+' gets encoded to %2B before that replace, it can't be confused with a space. Plain encoding without the allow list would give %20, which also works, but I want the '+' form the comment promises. I'll update that comment to match. A test should check that "red car" still gives q=red+car, and that "a&b+c#d" comes through fully escaped.